SimStateCollector is still written against an older collector contract. It receives a separate sink type through `toCompletable`, wraps its value in a generic result type, and fills its state table through unclear one-letter methods. Most other collectors now share one contract: a `collect` method that takes a `CollectorCallback` and reports through `onResult` and `onTiming`. The SIM state collector should follow that same contract so the aggregator can drive every collector the same way. The reported state names, error messages and timing key must stay exactly as consumers see them today.

Today the constructor fills `stateNames` by calling `l(code, name)` for each `TelephonyManager` SIM state. Six states are always registered. Four more are registered only when `infoAdapter.sdkInt` is at least `Build.VERSION_CODES.O`, and `SIM_STATE_CARD_IO_ERROR` is published under the shorter name "SIM_STATE_IO_ERROR". `readSimState` looks the code up with `g`. It returns `CollectorResult.success` with the name, or `CollectorResult.error` with either "TelephonyManager not available" or "Unexpected value: " followed by the code. `toCompletable(CollectorSink)` stamps `timing.startTime` from `SystemClock.uptimeMillis()`, calls `addResult`, then calls `addDuration` with `getName()` and the elapsed time.

The class already extends `DataCollector`, uses `Stopwatch` and reports under `getName()`. Only the sink side and the result type still belong to the old shape, so the aggregator cannot treat this collector like the others. `NetworkInterfaceCollector`, `DeveloperOptionsCheck`, `OsVersionTask` and `DisplaysCollector` are all being moved onto `collect(CollectorCallback)` with `onResult` at the same time, and the first two also report through `onTiming`. `DisplaysCollector` already used that signature.

I could leave `toCompletable` in place and adapt it with a thin wrapper around a `CollectorCallback`. That would keep two entry points alive, and the other collectors are dropping theirs, not bridging them. So I rename the override to `collect` and call `onResult` and `onTiming` directly, keeping the same order: result first, then timing. The `l` and `g` calls on `stateNames` become `put` and `get`, which say what they do. I still need to confirm that the map type exposes those names with the same semantics, particularly that `get` returns null for a missing code. The result becomes a string-typed result with `success` and `failure` factories, mirroring how `DeveloperOptionsCheck` moves to a typed `BooleanValue`. The message texts stay byte-for-byte the same.

The edge cases stay as they are and need to survive the rename. A null `telephonyManager` gives a failure result, not an exception. On devices below O, `SIM_STATE_NOT_READY`, `SIM_STATE_PERM_DISABLED`, `SIM_STATE_CARD_IO_ERROR` and `SIM_STATE_CARD_RESTRICTED` are not registered, so they fall into "Unexpected value: ". Any code outside the table does the same. The IO error state keeps its shortened published name. The constructor also reads from `((DeviceEnvironment.Holder) null).environment` and assigns an unused `serviceHandle`. That pattern is unclear and outside this task, so I leave it alone.

Beyond this file, the old result type and `CollectorSink` may still have other users, and that needs a look before anything is deleted. Whatever consumes results probably has to accept the string result type, so serialization or a type switch in the aggregator may need a case for it. The collector that wires SIM state into the aggregate needs to call `collect`, and any fake sink used in tests has to become a `CollectorCallback`.

A test should use a fake `CollectorCallback` and a stubbed `TelephonyManager`. It should check that each registered code maps to its exact published name, including "SIM_STATE_IO_ERROR". With the SDK level set below O, it should check that the four newer codes produce "Unexpected value: " plus the code. A null manager should yield the "TelephonyManager not available" failure. `onResult` should be called exactly once before `onTiming`, and `onTiming` should be called with `getName()` and a non-negative duration.